Level packs lose accented letters. When a pack's name, author, level descriptions or final message contain letters like á, Ö or ő, they come back wrong after saving and loading. Hungarian text should survive a save and reload unchanged, because players and authors write packs in their own language.

The existing round-trip test in LevelPackObjectTest only uses plain ASCII, such as the description "slide", so it never exercises non-ASCII text. The writer and the reader that takes an InputStream probably do not agree on one fixed character encoding. They may rely on the platform default, or they may handle characters as single bytes. Either way, multibyte letters are mangled. I want both sides to use the same explicit encoding, most likely UTF-8, for every text field rather than patching individual fields. Letters like ő fall outside Latin-1, so a Latin-1 scheme still fails on them. I still need to check whether packs already on disk were written differently and whether reading them needs care.

The test should build a fresh pack whose level name, author name, one level description and final message all hold accented letters, including ő. It should save the pack with the existing saved helper, reload it from a byte stream, and assert that all four strings match exactly.